Several small dispatcher classes, such as the Crashlytics log function and various listeners and observers, use meaningless parameter names like obj, i and function1. Readers can't tell what each argument carries. Rename them to describe their roles, without changing behavior.

CrashlyticsLogFunction stores a Function1 and an int mode from constructor parameters named function1 and i. Its apply(Object obj) passes obj and the stored function to CrashlyticsController.method when mode is 0, and to methodCaller otherwise. The names say nothing. I plan to name the constructor parameters after the fields they fill, function and mode. The apply argument is probably the trace being logged, so I'll call it trace. The switch and both call targets stay exactly as they are.

Sibling classes like PresentationCanceledListener, RegistrationClickListener and RegistrationObserver have the same problem. Some of them also copy fields into locals before switching. Reading this.mode, this.target and this.argument directly is clearer and behaves the same, since the fields are final. Here there is no such local to remove. This is a pure rename, so a test only needs to pin down dispatch: mode 0 goes to method, and any other value goes to methodCaller, each receiving the same argument and function.